When a second clap arrives within the delay window, the pending timeout from the first clap is never cancelled, so it still fires later and the session-end logic can run twice. Also, when the main flag is off, the clap count is never reset, which skews later detections. Cancelling and counting should behave reliably.

Today, on the first count with the main flag set, delayedStartCoroutine builds a new Handler on the main looper and posts a fresh ServiceRunnable(this, 2) with a 1500 ms delay. On a later count it tries to cancel by building another new ServiceRunnable(this, 0) and passing it to removeCallbacks. Handler matches callbacks by object reference, so this never finds the runnable that was posted, and the timeout still runs after sessionEndCoroutine has already been launched. The fix is to keep one Handler and one timeout runnable on ServiceDetector, post that same instance, and remove that same instance. Creating an equals() on ServiceRunnable would not help, because Handler checks identity, not equality.

The fallback branch launches sessionEndCoroutine but leaves delayCount alone. I reset it to 0 there too, so every path that ends a session clears the count. ServiceDetector needs the new shared fields, and they must be created once for each detector. A test should check three cases. Two counts within 1500 ms end the session once and the timeout does not run. A single count lets the timeout fire. When the flag is false, delayCount goes back to 0.